The config model class is named Configuration2, an unclear name with a stray numeric suffix, and SmaasHelper, DialogActivity and other callers import it under that name. Rename it to the plain Configuration so callers read clearly. Behaviour and the parcel format must not change.

SmaasHelper.showResultDialog takes a Configuration2. It shows a dialog only when the detail item is named "BEHAVIOUR_USER_PROFILE" and has a non-null value. DialogActivity builds the same type from a push bundle and fills its nested ConfigEntry through Gson. The suffix tells a reader nothing. I am doing a straight rename and not a wrapper or subclass, because a second type would leave two names for one record.

Inside the class I rename the type, both constructors, the Parcelable.Creator generics and the array type, and I fix the javadoc that names the parcel constructor. The write and read order stays exactly as it is. Every import of Configuration2 has to move, and any other callers still need a search. I should also check for an existing class named Configuration in that package or imported next to it. A test should round-trip an instance through a Parcel and confirm showResultDialog still returns false for a null or wrongly named item.